The test harness that drives the app step by step has two gaps. When a step types into a field, the text is set but the cursor is not left after it, as it would be after real typing, so the app's behaviour after typing can differ from what a user gets. There is also no way to see what the current web page has received from the app unless a plugin action has just been run. A step is wanted that prints what the page got since the last look, and typed text should leave the cursor at its end.

Right now the "type" step finds the view by id name, casts it to TextView and calls setText. For an EditText that puts the text in, but the selection is not moved to the end of it, which is not where it would be after a person typed. Any code that reads the cursor position, or any later edit, then sees a state a real user never produces. The fix is to keep the TextView cast for plain text views and, only when the field is an EditText, call setSelection with field.length() after setting the text. Checking with instanceof keeps "type" working on non-editable views as it does now. An empty string gives a length of zero, and that is still a valid selection.

The "exec" step already prints "page got: " plus sentToPage(web) after it settles, but nothing else lets a scenario look at what reached the page afterwards, for example after a push or a tap triggers JavaScript. I will add a "js" step that takes the current page from activity.getNavigator().getCurrentPage(), casts it to WebViewFragment, and prints sentToPage on its getWeb(). I am reusing the same output format so scenarios read the same way. The cast fails if the current page is not a web view page, which is acceptable for a harness because the failure shows up at once. The step's doc comment has to list "js" too.

A test should check that after "type" into an EditText the selection sits at the text's length. It should also check that "js" prints whatever sentToPage reports for the current page, probably what arrived since the last read.